The member tab of the main screen needs a few customer facts that the shared utilities don't provide yet. These are the customer's store name and the business logo, both from the sign-in data, plus the device's own id for the member code. It also needs to remember the member's level so it can tell when the level rises. Without these, the member tab cannot show or compare them.

AppUtils already keeps the sign-in data behind `config(context)`, a JSONObject that falls back to an empty object when parsing fails. It also has PreferencesUtil at hand for stored values. The member tab's rework probably needs the store name, the business logo and a member level it can compare against later. So I'm adding thin accessors here rather than letting the fragment parse the config itself. `optString` on the fields "storeName" and "businessLogo" returns an empty string when a key is missing or the config is empty, so callers should treat empty as "none". The member level goes under the preference key "MEMBER_LEVEL".

The device id comes from Settings.Secure.ANDROID_ID. That can be null on some devices, and under Robolectric it may be whatever the shadow supplies. Callers need a look at how they handle that. Business switches such as svipCardName and isMemberCardMode go into AppSwitch rather than here. MeFragmentTest should check that the store name and logo from the sign-in reach the member tab, and that a saved level is what later comparisons read.